The player type is being renamed across the codebase, and EffectEntity still refers to the old `Player` class. It has to follow the rename so it keeps compiling. Its behaviour must stay the same: spectators are still dropped from its candidate list, and damage is still applied only when the attacker is a player or the source is an explosion.

EffectEntity refers to the player type in two places. In one, it walks a list with an iterator, casts each element to `Player`, and removes it if `isSpectator()` is true. In the other, inside its damage handling, it picks new target coordinates, clears `currentTarget`, and calls `applyDamage` only if `source.getEntity()` is a `Player` or `source.isExplosion()` holds. The player class is being renamed project-wide to `LivingEntity2`. `AbstractPlayer` now extends it, and overrides such as `canAttackPlayer`, `harvestBlock` and `onItemRightClick` take it. So both references here have to point at the new name.

I am only swapping the type name, not widening the checks to some broader living-entity base. Keeping the cast and the instanceof check on the same class is what preserves the spectator filter and the damage gate exactly. Any remaining imports or references to the old name elsewhere in this file still need a look. A test should check two things: a spectator in the list is still removed, and damage from a non-player, non-explosion source is still ignored.